The two public static fields on GraphViewer that hold the main menu and the controller for the user's own graphs are called `mm` and `gf`. These names say nothing about what they hold, and `gf` does not even hint at a controller. Every screen and test that goes back to the main menu, or opens a user graph, has to use these cryptic names. Please give both fields clear, descriptive names and update all code, comments and tests that use them. Behaviour must not change: menus, help pages, back navigation, exit and graph opening should all work exactly as they do now.

Today `GraphViewer.startApp` creates `MainMenu` and `GraphController` only when `mm` is still null. It stores them in `mm` and `gf` and then shows `mm`. Other code reaches these fields directly. `InputForm`'s back command shows `GraphViewer.mm`. `GraphListScreen` opens non-built-in graphs in `GraphViewer.gf`. The test helper `Emulator` checks `mm == null` to tell whether the program started. Several tests, including this menu and settings test, navigate to `mm` and assert that back returns to it. Only the Javadoc comments explain what the fields are. At each use site the reader has to remember them.

I will do a plain rename of both fields, to `mainMenu` and `myGraphsController`. Wrapping them in accessor methods would also hide the names, but it would touch every caller anyway and add indirection for no behavioural gain. The fields are already used as simple shared singletons. The compiler will find every Java reference I miss. It will not find comment text, though. The comment in `GraphListScreen` that names `GraphViewer.gf` has to be updated by hand, or it will point at a field that no longer exists. I should also search for reflective lookups by name. The tests use a `field` helper with names like "selectCommand" and "optionsCommand". If anything looked up "mm" or "gf" by string, it would fail only at run time.

Nothing about start-up order or the null check changes, so `Emulator`'s startup check keeps working. In this test file every use of `mm` becomes the new name. That covers the help-page loop over indices 0 to 5, the extras entry at 6, and the back-returns-to-menu assertions after the unlock form. `ExitTest` and `GraphScreensTest` need the same edit. The existing tests are the right check here, since they already cover navigation back to the main menu. If they pass unchanged apart from the name, the rename is pure.